Toast calls across the presenters pass bare integers to makeToast to pick the toast style. In the store ledger presenter, failures use 4 and a too-short store name uses 3, and other presenters also use 1. Nothing at the call site says what these numbers mean, so readers have to look up makeToast to know whether a message shows as an error, a warning or a success. Typos go unnoticed. Each call should say its intent by name, keeping the same appearance as today, so the presenters are easier to read and review.

In the store ledger presenter, every user-facing message goes through view!!.showToast(makeToast(n, text)). The integer n picks the toast type. The network onError callback passes 4 with the no-internet string. So does the empty-result branch with no_data_found, and so do the exception catch and the offline else branch. The store-search path passes 3 when the name is too short. Judging by the messages, 4 is probably the error style and 3 the warning style, and other presenters use 1 for success, such as cash collected successfully. Those meanings live only in makeToast's implementation or in the reader's memory.

I want named constants for these types, held together where every presenter already looks for shared values. CommonConstants in com.ixnevex.salesflo.common is the natural home, next to LocalSharedPreferences and Log, which this file already imports. I'll add TOAST_TYPE_ERROR, TOAST_TYPE_WARNING and TOAST_TYPE_SUCCESS there if they aren't already present. Their values must be exactly the integers used now, so behaviour stays the same. I'm not changing makeToast's signature or turning the type into an enum. That would ripple through every caller and the view interface, and it goes well beyond a readability fix. Keeping Int constants lets each call site swap a literal for a name and nothing else.

The swap has to be one-to-one. Every 4 becomes TOAST_TYPE_ERROR and every 3 becomes TOAST_TYPE_WARNING, even where a different level might seem more natural. InvoicesListPresenter shows no_internet_Connection with 3 while this file uses 4 for the same string, and CashCollectionPresenter uses 3 for a network error in onChequeSearch but 4 in postCashCollectionData. Fixing those is a separate decision, so I keep the existing levels. Each touched file needs the CommonConstants import. Some presenters, like DeliverymanJourneyPresenter, may already have it, so I should check before adding a duplicate. Any remaining literal makeToast calls elsewhere in the project still need a sweep.

As for tests, a small unit test should pin the constant values to the integers makeToast expects, so a later edit to CommonConstants can't silently change toast styles. A presenter test that triggers the short-store-name path and the no-data path could verify that the view receives the warning and error toast types. That guards the mapping at a real call site.